The composable content lambdas, such as DashboardContentLambda and the card, button-label and sheet bodies, implement S6.f_2 with a method named f. That is unclear, and Kotlin callers cannot invoke them as ordinary three-argument functions. They should be standard three-argument Kotlin function types, so they plug into APIs that expect a content function directly.

DashboardContentLambda extends Lambda with arity 3 but implements S6.f_2, whose single method f takes the scope, the composer and the changed-flags int. Anything that expects a plain three-argument function can't accept it without an adapter. The same is true of the sibling classes: DashboardCardLambda, LanguageScreenLambdas, CardContent, LabelButtonContent, ConditionalLabelContent, LanguageCardContent, SheetContent, ReminderTimeLambda and ScreenContent. Some of them switch on a kind or id field and return Unit. Since they already take exactly three Object arguments, I'll make them implement kotlin.jvm.functions.Function3 and rename f to invoke. I'd rather do that than keep S6.f_2 and add a bridge method, because the bodies and the casts on switchId stay the same.

Every call site that invokes .f(...) on these objects, or that declares parameters of type S6.f_2, probably needs updating too, and I still need to check those. A test should build each switchId variant and call it through Function3.invoke with the right argument types. It should pin down that the result is Unit and that the switchId 1 casts still treat selectedItem as the Language.